In the storage manager dialog, the project table ignores the per-column renderers that its table model already defines. Column values such as the open flag, size text and dates appear as plain default text instead of their intended rendering. The table should show each cell the way the model specifies, and cells with no specific rendering should look as they do today.

StorageTableModel, an inner class of StorageManagerDialog that extends RmesTableModel, already has a loadRenderer method. It returns an RmesCellRenderer for the columns it knows and null for any other column. Nothing in what I am touching passes that result to Swing's rendering, so the JTable probably falls back to its default cell renderers and the model's renderers never take effect. The smallest fix is for the model itself to implement TableCellRenderer. Its getTableCellRendererComponent converts the view row and column to model indices, because the table may be sorted and loadRenderer works in model terms. It then asks loadRenderer for a renderer and returns render(table, value, isSelected, hasFocus).getComponent(). When loadRenderer returns null, I fall back to a fresh DefaultTableCellRenderer called with the view indices, so those columns keep the standard look.

Hooking this into the existing model keeps the column-to-renderer knowledge in one place. A separate renderer class would duplicate the column mapping. The dialog still has to install the model as the renderer on the JTable, probably as the default renderer or per column, and I need to check where the table is built. The class comment warns that stale row indices are possible after the list changes until fireTableDataChanged() is called, so that applies here too. A test should sort the table and confirm that each cell gets the renderer for its model row and column. It should also confirm that a column with no model renderer still shows the default label.